When a remote session starts, the session presenter still builds the trackpad panel on the older trackpad preferences wrapper and tracks zoom with the older zoom tracker utility. The rest of the trackpad code is probably meant to run on the newer settings and tracking classes, so the two paths can drift apart. The session screen should set up the trackpad and zoom tracking with the current implementations. Trackpad options should keep being read from the same shared preferences, and zoom state should keep being fed from the same network client, so that sessions behave the same as before.

On session start the presenter gets `zoomControl` from `getNetworkClient()` and attaches `zoomListener` to it. It then builds a `ZoomTracker` around that control and stores it in the `zoomTracker` field. The `TrackpadPanel` is constructed with the event handler and a `TrackpadPreferences` wrapping `sharedPreferences`, and `trackpad.initialize(...)` later receives `zoomTracker` together with the zoom control, server info and preferences. So the presenter is the one place that picks which settings holder and which tracker the trackpad gets, and it still picks the older ones.

My plan is to swap the two at the point of creation. `TrackpadSettings2` comes from the same trackpad package and takes `sharedPreferences`. `SparseCountTracker` takes `zoomControl` and becomes the declared type of the `zoomTracker` field. The `ZoomTracker` import goes away. I keep the constructor arguments and the order of setup steps unchanged, so preferences are still read from the same source and the tracker still wraps the same client that already has its listener. I choose a direct replacement over wrapping the old classes in adapters because nothing here needs both types at once.

Nothing else changes with this, so some things need checking before I rely on it. `TrackpadPanel`'s constructor must accept the new settings type. `initialize` must accept the new tracker type or a supertype of it. `SparseCountTracker` must resolve without an import, probably because it lives in this class's own package. Any other use of `zoomTracker` in this file must still compile and behave the same against the new type. A test should start a session and confirm three things: the trackpad reads its options from the given shared preferences, zoom events from the network client reach the tracker, and the tracker handed to `initialize` is that same instance.